Key handling across the UI windows compares game actions against bare numbers like 2 and 5 for LEFT and RIGHT. A reader cannot tell what these mean without knowing the MIDP values, and a slip goes unnoticed. Page-turn and tab-switch checks should name the directions they test.

In the shortcuts window, handleKey maps the key to a game action and, when the key is not of type 1 and the action is 2 or 5, calls turn with -1 for 2 and +1 for 5. Those numbers are the LEFT and RIGHT game-action values from javax.microedition.lcdui.Canvas. Nothing in the code says so, though the comment on this window does say LEFT/RIGHT turn the page. I will use Canvas.LEFT and Canvas.RIGHT directly rather than private constants. The Canvas fields are compile-time constants, so they still work as case labels, and the compiled behaviour does not change. All this needs is the Canvas import.

The same literals appear in Alert2, TaskList, ListModel, ChoiceField, AuctionWindow, SettingWindow, MailListWindow, PrenticeWindow and PlayerInfoWindow, where UP is 1, DOWN is 6, FIRE is 8 and GAME_A is 9. I am changing all of them together so the convention stays consistent. Nothing new needs testing, but a quick check that LEFT and RIGHT still turn the shortcut page would confirm I mapped each literal to the right constant.